The app tests always start their own stub backend and point the app at it. That makes it impossible to run the same tests against a backend replacement that is already running elsewhere. I want to pass that backend's address on the command line and have the tests use it. When no address is given, the tests should keep starting their own stub.

Right now AppTest's pointAtServer clears the cached view models and then sets the system property firebase.remoteconfig.service_domain to server.url. Here server is a StubServer that starts lazily on first access. So every test forces a stub to start and overwrites whatever address the property held. Someone who launches the run with -Dfirebase.remoteconfig.service_domain=URL has that value clobbered.

The simplest fix is to read the property once, in the companion, before any test rewrites it, and keep it in givenDomain. pointAtServer then sets the property to givenDomain, or to server.url when it is null. Because server is lazy, the stub never starts when a domain is given. Reading the property per test would not work: after the first test it holds our own stub URL. I'll also name the key as a constant so the tests share one string.

The other test classes may still reach for server directly, and any that do would start a stub anyway. That needs a look. A test should pin that a given domain is used unchanged and that the stub stays untouched in that case.